The report screen should show its list of reasons in a plain Android ListView rather than a RecyclerView. Its data binding has to agree with that widget type, so the screen still opens and the report activity can fill the list through a ListView adapter.

Today ActivityReportBindingImpl casts bindings[1] to RecyclerView and passes it to the ActivityReportBinding constructor, where the public field recyclerView is typed RecyclerView. If the layout's view becomes a ListView while the binding still expects a RecyclerView, the cast fails when the screen is inflated. So the abstract binding, its constructor parameter, the Impl's cast and the import all need to move to android.widget.ListView together. The note (bindings[2], EditText) and the submit TextView (bindings[3]) stay as they are.

I am keeping the field name recyclerView even though it now describes the wrong type. Renaming it would touch every caller for no change in behaviour. The report layout probably needs its view tag changed to match. The activity that fills the list probably needs a look too: it should set a ListAdapter and drop any LayoutManager. RecyclerView is still used elsewhere, for example by TopAdapterFactory's horizontal avatar row, so the dependency stays. A test should inflate the report binding and check that recyclerView is a ListView and that the other two fields still bind.